In the RTA base fragment's binding class, two public fields are named differently from the views they hold. `description` holds the view with ID `descriptionTextview`, and `helpLayout` holds `helpLinearLayout`. A comment in `bind` has to explain the mismatch.

This makes the code hard to follow. It is also confusing when binding fails, because the error message reports the view ID, not the field name people recognise.

Each binding field should carry the name of its view's ID, as the other binding classes are being aligned to do. Anyone reading a field or an error should then see one name, not two.

Right now `bind` looks up `R.id.descriptionTextview` and keeps the result in a local and field called `description`. It does the same with `R.id.helpLinearLayout`, which ends up in `helpLayout`. The constructor parameters follow the field names. A comment above the lookups warns that the names differ from the IDs, and that renaming an ID in the layout means changing the lookup rather than the field. Every other field in this class already matches its ID: `expandPerTravellerButton`, `perTravellerLinearLayout`, `questionTextView`, `secondaryQuestionTextview` and the rest. So these two are the odd ones out.

The root cause is simply two names for one view. When a lookup fails, `id` is resolved to a resource name for the exception, so the message says "descriptionTextview" while every caller writes `description`. That gap is what the comment tries to paper over.

I could close it from either side: rename the IDs in the layout to `description` and `helpLayout`, or rename the fields to the IDs. I'm renaming the fields. The IDs `descriptionTextview` and `helpLinearLayout` are probably referenced from the layout XML and possibly from other code through `R.id`, so changing them has a wider reach than changing a Java field. The field names `descriptionTextview` and `helpLinearLayout` also follow the usual view-binding rule of the camel-cased ID. Once the names agree, the explanatory comment no longer describes anything, so it goes. The parallel binding classes for the alert sheet, progress sheet and camera permission sheet are getting the same alignment, and in those the IDs change as well. The layouts for those will need checking so that their IDs match the new lookups.

The lookup order, the `break missingId` flow and the `RelativeLayout` cast all stay as they are. As a result, the first missing view reported and the ClassCastException behaviour when the root isn't a `RelativeLayout` are unchanged. Only identifiers move: the field declarations, the constructor parameters and assignments, the locals in `bind`, and the arguments to the constructor call. I have to keep the argument order aligned with the constructor's parameter order so that `descriptionTextview` and `helpLinearLayout` land in the right slots. Both neighbours, `expandPerTravellerButton` and `navHeader`, have different types, which helps catch a swap at compile time.

What else has to change is every caller that reads `binding.description` or `binding.helpLayout`. That is probably the RTA fragment code and any subclasses, and those need a look and an update, or the build breaks. A test should inflate this layout, call `bind`, and assert that `descriptionTextview` and `helpLinearLayout` are non-null and are the views carrying those IDs. A second test should bind against a layout missing the description view and check that the thrown message names `descriptionTextview`.